When saving a generated document, any error thrown by the file write inside the coroutine goes unhandled. It can crash the app instead of failing quietly. A failed write should be logged and skipped without a crash, and cancellation when the activity is destroyed should still behave as it does now.

Right now the save path in GeneralUtil launches a coroutine on the activity's lifecycleScope and calls writeWithCallback. On success that shows a toast naming the directory. There is an outer try/catch, but it only covers the synchronous setup. Anything thrown inside the launched coroutine escapes it and reaches the scope as an uncaught failure, which probably takes the app down. A disk or permission error during the write should not do that.

I'll wrap the writeWithCallback call inside the coroutine in its own try/catch and log the failure with LogUtil.e. A blanket catch of Exception would also swallow CancellationException. That would break the documented behaviour of cancelling quietly, with no toast, when the activity is destroyed. So I rethrow CancellationException and import kotlinx's alias for it. A test should check that a throwing write produces a log entry and no crash, and that cancellation still propagates without a toast.